The screenshot watch test treats "a screenshot dated a minute ago must not open the print-screen dialog" as required behaviour. The watcher isn't meant to be judged on a picture's age, so that part of the test pins down the wrong thing. I want the test to cover only what matters: pictures outside the screenshots folder, such as camera photos, never open the dialog.

Today the private helper `screenshot` inserts an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and notifies the resolver. It takes a `secondsAgo` argument that is subtracted from the current time in seconds to set `DATE_ADDED`. The test `otherPicturesAndOldScreenshotsAreIgnored` mixes two claims. A camera photo under `DCIM/Camera` is ignored. A screenshot under `Pictures/Screenshots` dated 60 seconds back is also ignored. After `device.run(1500)` it asserts that `dialogPrintScreen` is null. The age claim is the part I don't want to encode, because age is not a rule the watcher is supposed to enforce.

I could instead keep the case and adjust the watcher to honour it, but that makes age part of the contract, which is what I'm avoiding. So I drop the old-screenshot insertion and rename the test to `otherPicturesAreIgnored`. With that call gone, `secondsAgo` has no remaining caller, so I remove it and always stamp `DATE_ADDED` with the current time. Since the helper is private, I only need to check that no other call in this class still passes `secondsAgo`. The camera photo is then inserted with a fresh timestamp, so the remaining test pins down one thing: when the dialog stays null, it is only because of the folder path, not the picture's age.